ShengdaiFirstFragment hard-codes full endpoint addresses for the extended user list and user data requests. Several other screens and presenters hard-code the same endpoints, but with different hosts. The result is that the app can reach different backends depending on the screen. All of these screens should call one agreed set of endpoints, so that a server change is made in a single place.

In this fragment, the member list load calls loadmore with a literal address ending in userListExt.action. It sends sort 0, pageNo 1 and pageSize 20. getUserDataExt calls postHttpRequest with a literal address ending in userDataExt.action and passes the token. One or both of these paths appear as literals in ShengdaiSecondFragment, MyVipActivity, MyTuanduiActivity and ShangHuPresentr, each with a host prefix different from this fragment's. That drift is the real problem: nothing keeps these literals in sync.

The project has a ServiceURL class in the tools package. I'll route both calls through constants there, USERLISTEXT and USERDATAEXT, and import it here. I'll give the other callers the same treatment, including SUMNUM, HUIYUAN and FRIENDOHER for their endpoints. I'm not building a full base-URL abstraction; shared constants are enough and fit the existing pattern. I still need to check that ServiceURL defines these constants with the intended host. The parameters, bean classes and callbacks stay as they are. A test or manual check should confirm that both requests in this fragment hit the same address as the other screens and still parse ShangHuBean and UserExtBean.